The shell command bottom bar treats a command differently depending on whether it is waiting or actively running. While it runs, it should show the same in-progress text as while it waits, including the sandbox note. When an exit code has an explanation, the bar should show that explanation's message.

In `ShellCommandBottomBar`, the status text comes from a `when (status)`. Its running branch covers only `Status.Waiting`, which shows "Running in sandbox…" when `toolHandler.ranInSandbox` is set and nothing otherwise. The status set probably now includes an `Active` state that should read exactly like waiting. Rather than give it its own branch with duplicated text, I fold `Status.Active` into the `Waiting` arm. The failed-command line builds `displayMessage` from `exitCodeInfo?.summary`. I switch it to `exitCodeInfo?.message`. The fallback stays the same: a numeric code reads "Exit code N" and a non-numeric code is shown verbatim. The existing guards also stay: a code of "0" hides the text, and the failure line needs a non-null, non-zero code.

The V1 bottom bar needs the same two edits. Its terminal call site also has to follow `ComposeTerminalWidget`'s renamed parameters. Tests should check three cases: the Active status with and without the sandbox flag, `message` being preferred over the numeric fallback, and a non-numeric code passing through unchanged.